Across the activities, the anonymous HttpCallback overrides of onStart take a Request, but the parameter is called error, e, or httpError. That misleads readers into thinking it is an error object. The parameter should be named consistently after what it actually is.

In this activity, both HttpClient.requestWithBaseUrl calls, for XMGetMemberListTest.ashx and AXMGetSymptom.ashx, override onStart(Request error) and only forward the argument to super.onStart. The value is the outgoing Request, not a failure, so "error" is simply wrong. Other screens use e or httpError for the same parameter. This probably goes back to an earlier callback signature that took an error type. The fix is a plain rename to request in every override so the name matches the type.

Behaviour does not change. The parameter is local to each override and is only passed to super, so no other reference in the bodies needs updating. I could also remove these empty overrides, since they do nothing beyond calling super. I am keeping them because the goal is naming consistency, not restructuring. Some, such as LoginActivity's, do real work. The same rename goes into the other activities so the codebase reads uniformly. A test adds little beyond confirming the project still compiles.